The notification configuration screen checks a "responseCode" field in six places before it treats a backend reply as successful. Each check compares against a bare 200. The geofence add, list and delete screens do the same thing. This scattered magic number is hard to read, easy to mistype, and painful to change if the API's success code ever moves. The success code should be defined once, in the app's shared constants, and every one of these checks should refer to that single definition. Behaviour must stay exactly as it is today.

In NotificationConfigurationActivity, each Volley listener compares `optInt("responseCode")` against the literal 200. There are six such checks:
- the GET that loads attached geofences per device,
- the save of user-based notifications (two separate POSTs to the save endpoint),
- the master notification fetch, which also requires `message == "OK"`,
- the user geofence fetch,
- the deactivate call.
The value sits in the JSON body, not the HTTP status, so it is an API contract value. Repeating it inline hides that meaning and invites drift.

The fix is to reference a named success value from the existing `melriria.com.traccar.constants.Constant` holder, which means importing it here. I'd rather use the project's shared constants object than add a private `companion object` constant in this activity. The same comparison appears in AddNewFeofenceActivity and MyGeofencingActivity, and a per-file constant would just spread the duplication around. Using Volley's or Android's HTTP status constants would also be wrong, because this field is the backend's own code, not the transport status. `Constant.SUCCESS` probably needs to be declared or confirmed in that object as an Int equal to 200. It must stay an Int so that `==` against `optInt` still compares numbers.

Edge cases stay the same.
- `optInt` returns 0 when the key is missing or not numeric, so a missing code still fails the check.
- The extra `message == "OK"` condition in the master notification fetch is kept as is.
- I only swap the right-hand side of each comparison. The else paths, logging and Gson parsing are untouched.
- The endpoint URLs stay inline. Pulling them into constants would be a sensible follow-up, but it is a separate change, and mixing it in would make this one harder to review.

The geofence add, list and delete screens get the same substitution so that all success checks in these flows agree. Any other activity that still compares `responseCode` to 200 would need a look. I can't assume these three files are the only ones.

Since this is meant to be a pure refactor, a test should confirm that the constant equals 200. It should also check, with a mocked response, that a body with `responseCode` 200 still takes the success branch, while other codes or a missing key do not. For the master notification fetch, the test should cover the case where the code is 200 but the message isn't "OK".